The distributor DSR list fragment misbehaves when its view is destroyed and recreated, for example after navigating away and back. Observer callbacks can stack up or fire against a dead view. Also, a zero target total gives a nonsensical summary percentage. Both should behave sanely.

In viewModelMethod the LiveData from viewModel.getDistsDsrsMB(clusterID) is observed with getActivity() as the lifecycle owner. The ViewModel is activity-scoped, which is fine, but the observer is tied to the activity. So when the fragment's view is torn down and rebuilt while the activity lives on, the old todoObserver stays registered and a new one is added. Callbacks can then duplicate or touch stale views such as sumPercentageMB. Observing with getViewLifecycleOwner() ties removal to the view, so I'm keeping the activity-scoped ViewModel and changing only the owner, and updating the doc comment to match. I'll also check that viewModelMethod is called only after the view exists, since getViewLifecycleOwner() throws otherwise.

Separately, sumpercent is computed as sumachived/sumtarget * 100. When sumtarget is zero, an empty list or all-zero targets gives infinity or NaN before the int cast; NaN casts to 0, but infinity then prints an odd value. I'll guard for zero and show 0. Tests should pin down "0 %" for a zero target, and check that recreating the view leaves exactly one active observer.